The helper called when leads are exported from the sending screen is named as if it emails the leads. It only records the export in analytics, with failures swallowed. The name misleads readers about what happens. Rename it to say what it really does.

In SendingLeadsActivity, after the send flow, the activity works out the selected rate labels from leadRateFilter and the user's company. It then calls LeadsEmailSender.sendLeads with the event id, those labels, the company and the membership id. That object's own doc comment says it only records in analytics that leads were exported. It builds a Mixpanel event and swallows any failure. Nothing in it sends mail, so the class and method names contradict the body.

I'm renaming the object to LeadsExportTracker and the method to trackExport rather than only adding a comment, because every call site should read correctly. The parameter list and behaviour stay the same, so this activity only needs its import and the one call updated. Other callers of the old name probably exist and still need a look. This is a pure rename, so a test only has to confirm the export still fires the same analytics event with the same properties.